The Koin factory classes name their `invoke` parameters inconsistently: some use the backticked `$this$factory`, others use `p1`/`p2`. This makes them hard to read and search. They should all use one clear, descriptive naming for the scope and parameters arguments.

This factory, `RecommendationModuleRecommendationModuleLambdaInlinedFactoryOfDefaultClosure8x7`, takes its Koin `Scope` as a parameter named `$this$factory`. That name needs backticks at every use, including the `get()` call that supplies `GetTelemedRecommendationsUseCaseImpl`. The reason for the name is unclear. Sibling factories name the same arguments `p1` and `p2`, which is just as opaque. I'm settling on `scope` for the `Scope` argument everywhere. Where the holder is already called `it` I keep it, because `it` is a valid name and renaming it gains little. Factories that use `p2` get `params`.

This is a pure rename of a parameter. Kotlin callers of `Function2.invoke` pass arguments by position, so no behaviour changes. Named-argument calls to `invoke` would break, so I still need to search for any. A test isn't strictly needed. Compiling the module, and running a Koin module check, confirms that every factory still resolves its dependency.